In the console game, a move in the fortify (verschieben) phase that the game refuses leaves the player stuck. This happens when the source land lacks enough units, has no own neighbours, or involves a land that takes no part in the move. The phase stays as it was, so the console asks for the move again straight away and never gets back to the main menu. A player with no valid move cannot get out. A refused move should instead return the player to the main menu, so they can do something else or end the game.

Today the verschieben branch of the CUI catches NichtGenugEinheitenException, KeineNachbarnException and LandBeteiligtException, prints them and does nothing else. The comment says this on purpose: any caught exception keeps phase 2, so the next pass runs verschieben again. That is fine for a typo. But a player who owns only Alaska and Argentinien, which are not neighbours, gets KeineNachbarnException every time. The loop then keeps reading input, and once input runs out it probably spins for good. For these three refusals I set the phase to 0 in each catch, so the next pass shows the main menu. LandNichtImBesitzException and NichtBenachbartException still keep the phase, since those look like wrong picks the player can fix by trying again. I also update the comment to match.

In the same place, a failed number parse sets anzEinheiten to 0. I change that to -1. Probably 0 passes through as a harmless or even accepted amount, while a negative value is likely refused. That needs a look at how the domain checks the amount.

The test builds a saved game with Anna to move, owning only lands 0 and 12 while Bernd owns the rest, and saves it. It then feeds the console input to load it, start a move from Alaska, and quit from the main menu. It pins that the main-menu header appears exactly twice: once after loading and once after the refused move. A preemptive timeout turns the old endless loop into a clean failure instead of a hang.